The RecyclerView tap and long-press helper, and the fragments that use it, refer to the RecyclerView and Fragment APIs through short, unclear names (an interface called `l`, methods `a`, `b`, `f`). The code is hard to read and probably does not build against the support library as intended. It should use the library's real callback and method names so item taps and long presses keep reaching `OnItemClickListener`.

Right now `RecyclerItemClickListener` implements `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It calls `a(x, y)` to find the child under the touch point and `f(child)` to turn that child into a position. From the parameters and the way these are used, they match the item-touch-listener contract. So I'll implement `RecyclerView.OnItemTouchListener` and rename the overrides to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I use `getChildAdapterPosition` rather than a layout-position call because the listener reports positions into the adapter's data. I'm keeping the behaviour exactly the same. A null child or a null listener still means no callback, and intercept still returns true only when the gesture detector accepts the event. A child with no adapter position will still pass whatever `getChildAdapterPosition` returns.

Callers have to change with this file. `AppsFragment` registers the listener through `recyclerView.a(...)`, which should become `addOnItemTouchListener`. The fragments that extend `android.support.v4.app.i` and use `l()`, `k()` and `i()` get the same cleanup: `Fragment`, `getActivity()`, `getContext()` and `getArguments()`. Other callers of these names probably need a look too. A test should check four things. A tap on an item calls `onItemClick` with that item's adapter position. A long press calls `onItemLongClick`. A touch over empty space returns false. With no listener set, nothing is delivered.